On the product list screen, the click-listener names no longer say what they do. The "search" listener closes the screen, the "back" listener opens search, and the "drawer" listener opens messages. Names should match behaviour, with each control keeping its current action, so the screen can be maintained without guesswork.

Today ProductListActivity passes finish() to setSearchClickListener, opening MessageMainActivity to setDrawerClickListener, and opening SearchActivity to setBackClickListener. The binding's view fields are also misnamed: menuButton and searchButton, alongside backClickHandler, searchClickHandler and drawerClickHandler. Every handler is mislabelled, so anyone reading the activity would wire the wrong behaviour. I am renaming rather than moving the callbacks. Each callback body stays exactly as it is; only the setter it goes through changes, to setBackClickListener, setMessageClickListener and setSearchClickListener. The views become backButton and messageButton, so the names follow what users already see.

In the binding, the handler fields and dirty-flag bits are reordered: bit 1 is search, bit 2 back, bit 4 message, and bit 8 is still a full rebind. The bit-setting in each setter and the checks in the binding logic must agree with that order. The layout's data variables and any other callers of the old setter or field names probably need the same rename and still need a look. A test should pin down the behaviour. Tapping the back button finishes the screen, tapping the message button opens MessageMainActivity, and tapping the title, probably where search is bound, opens SearchActivity.